The activity that plays status videos still wraps nearly every findViewById lookup in an explicit cast: the floating action buttons, the actions menu, the circular progress bar, the close and visibility images, the recycler view, and the views inside the report-by-email dialog. These casts are redundant and make the setup code noisy. Lint and the IDE flag them as warnings. Several other screens carry the same clutter. The wanted outcome is view setup that reads cleanly, with no redundant casts and no warnings, while the screen and the report dialog behave exactly as before.

In onCreate, this activity assigns each view field through a cast on findViewById: (FloatingActionButton) for the WhatsApp, download, share and report buttons, and likewise (FloatingActionsMenu), (CircleProgressBar), (ImageView) and (RecyclerView). Some neighbouring lines, such as the playImage lookup, already assign without a cast. The email-report dialog does the same thing on the inflated view for the cancel and report TextViews, the TextInputEditText, and the SpinKitView. The til_title2 lookup beside them already has no cast.

The casts are left over from before findViewById became generic. With the generic form, the return type is inferred from the assignment target, so a cast only restates the declared type and draws a redundancy warning. That holds as long as the project compiles against an SDK and AppCompat version where both the activity's findViewById and View.findViewById are generic. The uncast lookups already in this file suggest that is true, but I should still confirm the compile SDK. I am dropping the casts and leaving everything else alone. I am not switching to view binding or a binding library, even though the mixed styles might invite it. That would touch layouts and every screen, while this stays a pure cleanup with identical bytecode semantics.

One edge case matters: the cast is only redundant when the target is a typed field or local. Where a result is passed to a method or chained, the inferred type could become View and compile differently, but every lookup here is a plain assignment, so inference works. A wrong view type in the layout still fails at runtime with a ClassCastException, just inside the generated cast, so that risk does not change. The same sweep belongs in the video player, search result, settings, downloaded-play and image display activities. It also covers the redundant (Context) casts on this, which occur in the search screen, and the (Bitmap) cast on an already-typed resource.

Behaviour is meant to stay unchanged, so no new unit test is needed. What matters is that the project compiles with no new warnings, and that the screen still opens and the report dialog inflates and shows its spinner.